In BaseToolBar, the selection methods name their boolean parameter `z`, which says nothing about its meaning. The toolbar and bottom-bar code should use descriptive parameter names, such as the selected state or the load progress, so readers need not guess what these values mean.

`updateSelected(boolean z)` just forwards to `setSelectedState(z)`. That method compares `z` against the `selected` field, stores it, and calls `onSelectedChanged()` only when the value actually changes. I want to name the parameter `selected`, but that matches the field name. So inside `setSelectedState` every reference to the field has to become `this.selected`, in both the comparison and the assignment. Otherwise the parameter shadows the field, the check compares the value with itself, and `onSelectedChanged()` never fires.

Renaming to something like `isSelected` would avoid the qualifier, but `selected` reads best and matches the field. Behaviour should not change: a repeated value stays a no-op and a real change still fires once. A test should pin that down by setting true twice and expecting one `onSelectedChanged()`. The same kind of cleanup renames `setLoadProgress(float f)` to use `progress` in BottomBarLayout.